On the home tab, scrolling to the end of the list after the start-up refresh wrongly shows "无更多数据" even though a next page exists. Dividers also stack up each time the first page reloads. The list should page normally however often page one is reloaded.

The setup in HomeFragment0 runs every time a first page loads, including the home tab's start-up refresh and pull to refresh. Each run adds another DividerItemDecoration and another OnScrollListener to the same mRecyclerView. The result is that dividers pile up. There are also two auto-load listeners, and both react to one drag at the end. Probably one of them fetches page 2 while the other looks for a next page, finds none and toasts "no more data".

I want exactly one of each. For the divider, I add it only when getItemDecorationCount() is zero, since it never changes. The scroll listener captures fresh per-load state, so I clear the old listeners and add the new one rather than skipping the add. Clearing also drops any listener set up elsewhere, which I still need to check for. HomeFragment1 has the same pattern and needs the same fix. A test should wait for the second first page, then assert one decoration, and check that loading page 2 shows no toast.